The navigate-back icon, like other icons across the screens, is drawn through an unclear helper, y1_2.b, and looked up through a cryptic builder, d0.i_2.a. Nobody reading it can tell which icon it shows. Icon rendering should go through the app's named Material icon call and the named Compose icon, so the code reads plainly.

NavBackIcon currently calls y1_2.b and passes it d0.i_2.a(Icons.Filled.INSTANCE), plus the localized navigate_back string, a null modifier, 0L tint, the composer, 0 and 12. The builder's name says nothing about which glyph it produces. In TaskDateStatus, d0.i_2.a is the "not completed" icon, so it is the filled Close icon. I'll call CloseKt.getClose(Icons.Filled.INSTANCE) and render it with Material.Icon from app.material. I keep every other argument the same, including the 12 mask, so defaults and skipping behave as before. The skip branch with skipToGroupEnd stays untouched.

This is a rename across call sites, not a behaviour change. So I do it everywhere y1_2.b appears. That covers OpenMenuIcon (MoreVert), CloseSearchIcon and TopBarTitle (ArrowBack), ArchivedTasksSection (Inventory) and TaskDateStatus (Check/Close), and then I drop the b0.y1_2 imports. A test should check that the back button still shows the close glyph with the navigate_back content description.